The page composables and other callers reach the root composables through an opaque class `a.a_2` with one-letter methods such as `b`, `c` and `a`. Nobody can tell from a call site what gets composed. Give these entry points descriptive names, so the page content and the wallet UI read clearly and are easier to maintain.

PageComposable has two lambdas that check `$this$Page` and then call `a.a_2.b(0, composer)` unless the changed bits allow skipping. In that case they call `composer.O()`. That `b` is the wallet chip composable, sitting in a class that also holds the root content, the wallet sheet, the launcher helper and three icon getters. I am moving that class to `app.translate` as AppRoot and giving each member a name that says what it does. So `b` becomes `walletChip`, `a` becomes `content`, `c` becomes `walletSheet`, `J` becomes `rememberLauncherForActivityResult`, and the icon getters become `closeIcon`, `settingsIcon` and `arrowDropDownIcon`. I am doing a rename rather than adding wrapper methods, so that no old alias lingers.

In this file only the two call sites change, and the skip logic stays exactly as it is. Every other caller has to move too. That covers PageContent, ChatActionLambdas including its comment, PreviewDispatchLambda, AppContent and the MainActivity doc. Other references to the old class probably exist, so I still need a search for `a.a_2`. A build passing, and the page still showing the wallet chip, pins the change down.